The hand-written view binding for one row of the live matches list is called LiveMatchBinding2. That name does not match the layout it binds, item_live_match, and the "2" suffix suggests a second or temporary copy that nobody can explain. Every other binding is named after its layout, so this one stands out, and readers of the adapter and the tests have to stop and wonder about it. The class should be renamed to follow the layout-based naming convention. Its fields, inflate behaviour and every caller should keep working exactly as they do now.

The row binding class holds a root view and a set of fields such as llSpaceUp, llRootViewLive, tvMatchStatus, team1Name, tvcrr and matchRateLeft/Right. Each field is looked up by id in its private constructor. Its static inflate inflates R.layout.item_live_match and adds the root to the parent only when attachToParent is true. LiveMatchAdapter creates one in onCreateViewHolder, and LiveMatchViewHolder exposes it as a public binding field. The class's own comment says it is item_live_match, yet it is named LiveMatchBinding2. The usual convention names a binding after its layout in PascalCase with a Binding suffix, so this one should be ItemLiveMatchBinding.

I'm doing a plain rename rather than adding a new class and leaving the old one in place, or keeping an alias. Two names for the same binding would only spread the confusion. Nothing in the class's behaviour changes: the constructor, inflate and getRoot stay the same apart from the type name. The class file moves to match its new name.

The rename touches every reference. In LiveMatchAdapter that means the import, the local variable in onCreateViewHolder, the field in LiveMatchViewHolder and its constructor parameter. In IlsMLiveFragmentTest it means the static row helper's return type. In LiveMatchesFragmentTest it means the import, the row(int) helper's return type, and the locals named chase, firstInnings, finished and left. I probably also need a project-wide search for any remaining LiveMatchBinding2 mention, for example in other fragments or in comments, since other files change alongside these.

No new behaviour needs a test. The existing tests are the check. LiveMatchesFragmentTest still reads the row bindings and asserts the same values: the series name "T20 Tri-Series 2024", scores such as "IND 182/6 20 Overs", "CRR: 5.18", and status texts like "Live Now" and "Finished". It also checks which rows are visible. If those tests and IlsMLiveFragmentTest compile and pass unchanged apart from the type name, the rename has kept the behaviour.